The view-binding classes, such as ActivityScanningBinding, do every lookup in bind() as an explicit cast on the result of rootView.findViewById(id), for example (FrameLayout) rootView.findViewById(id). These casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. They add noise to every binding and produce redundant-cast warnings from lint and the IDE. I want the bindings to read cleanly, with no visible casts, while behaving exactly as before. That includes reporting the first missing view by its id.

In this file, bind() walks the views in a labelled missingId block. Before each lookup it sets id to the view's resource id. It calls rootView.findViewById(id) and casts the result to the field's declared type: FrameLayout for badge, btnBack and btnNext, TextView for btnLogin, lysao, lyyan and tvNext, EditText for etnumber, NestedScrollView for netsted, ZXingView for zxingview, and so on. If a lookup returns null, the code breaks out of the block, so id names the first missing view.

The casts exist because findViewById once returned a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the target type from the local variable's declared type, so writing the cast again adds nothing. The fix is to drop the parenthesised cast and keep the typed declaration, for example "FrameLayout badge = rootView.findViewById(id);".

The other cleanup the code suggests is to change the locals to View or var. That would lose the typed values that the constructor call needs, so keeping the explicit declared types and letting inference do the narrowing is the smallest correct change. Generated bindings are probably produced by a tool, so any regeneration step may overwrite this work. That still needs a look, but the edit itself is mechanical.

Behaviour around mismatched types must stay the same, and I believe it does. With the generic signature, the compiler still inserts a checked cast at the assignment. A view under R.id.zxingview that is not a ZXingView therefore still throws ClassCastException instead of producing null, so the existing comment above that lookup stays accurate. A null result is unaffected: the null checks, the break to missingId and the id reporting are untouched. This also depends on rootView's type exposing the generic findViewById, which both View and its subclasses do.

The same pattern appears in the other bindings, including search, login, setting and the product buy address item, and their lookups need the same treatment so the code base is consistent. A useful test inflates each layout and calls bind() to confirm every field is non-null and of the expected type. It should also bind a layout with one view removed and confirm that the NullPointerException message names that view's id, as it did before.